Test helpers that read the latest toast are inconsistent across suites. Some are named toastText, some lastToast, and some toast. Some return a bracketed "[...]" form, so tests either wrap expected messages in brackets or fall back to contains checks. The goal is one shared toast reader that returns the plain message text, so assertions compare exact strings everywhere.

Right now the home feed test calls toastText() to check the "没有更多了" and "网络异常，请检查网络" messages. The product tests import lastToast from ProductScreens, and the cart and pay tests compare against bracketed strings like "[请先选择商品]". AlbumTest and CartTest use contains() instead, probably because the per-suite helpers format the toast differently. I want a single toast() on the shared test base that returns just the latest message text. Then every suite calls it by the same name. In this file that only means switching both calls from toastText() to toast(). The expected strings stay as they are.

Elsewhere, the bracketed expectations lose their brackets, contains checks become assertEquals, and stale static imports of lastToast, pull, clickText and toast go away. The shared toast() can probably be null when nothing has shown yet. The CartTest polling loop therefore guards for null before calling contains. Polling callers like the network-error waitFor here are fine, because equals on the literal tolerates null. Tests should pin down that the exact message text matches.